The Tracking screen still opens the tracking portal over plain http. Both the web viewer's home page and the pages chosen from the menu (Tracking Login Page, Track Group Products(GBV), Track Retail Products(RBV), Track Cheque Dispatched) use http. All of them should load over https instead. The paths and menu behaviour should stay exactly as they are, and the screen test should expect the https addresses.

Today the Tracking form sets the web viewer's HomeUrl to the portal root over http in both webViewer1Init and webViewer1InitRepl. The menu handler compares the sanitized title against each menu entry and calls GoToUrl with a fixed http literal for each one. IgnoreSslErrors is already set to false and should stay that way, so once the pages load over https, certificate errors will not be silently ignored. The fix is to switch the scheme on each literal and leave each path exactly as it is. The login entry has no trailing slash, while the home URL does. I could factor out a shared base prefix, but every branch already inlines its own full string. Editing each literal keeps the change small and leaves the strings in the same form the test compares against. The cheque-dispatched branch follows the same pattern and probably needs the same edit, so I still need to check it.

The test should pin down every URL exactly. It should check that the last loaded URL after setup is the https home address with its trailing slash. The table passed to assertMenuLoadsPages should use the https form for each of the four menu entries. The menu titles and the Home and Exit checks stay unchanged. This way a missed http literal in any branch makes the test fail.